The parental-lock tests each decode the on-screen lock code themselves. They split the text_lock label, drop the commas and the String_080 joiner, and map words through the Numbers array, and this logic is copied into several test classes. Any change to how the lock text is formatted then has to be fixed in every copy. The parsing should live in one shared test helper that all these tests use.

At the moment WidgetWebLanguageTest reads the lock code in two places. The unlock helper builds a list from R.array.Numbers, cleans the text_lock string by removing commas and replacing " String_080 " with a space, splits on spaces, and clicks "Btn" plus the index of each word. The wrong-digit test has its own, looser version that takes only the text before the first comma. SdkScreensTest repeats the full parse to check that three words appear. I will move that full parse into Game as a static lockCode(Activity) that returns the digit for each word in order. Game already has string() and view(), so the helper needs nothing from the test classes. Both call sites here then use lockCode, and the wrong digit becomes (lockCode(lock)[0] + 1) % 10. The Arrays import goes away. The List import stays because other code in the file probably still uses it.

One edge case: indexOf returns -1 for a word it does not recognise. The old per-word assertTrue(words.contains(w)) in SdkScreensTest therefore becomes assertTrue(digit >= 0), with the length check of 3 kept. A mis-parse would otherwise produce a "Btn-1" click. The TextView, Arrays and List imports in SdkScreensTest become unused and should be dropped. While I am cleaning up, PluginJobsTest's payAnswer always returns null, so it can return void, and its unused Bundle and fail imports can go too.